The JS bridge in the SDK's web window hands the login token, the saved password and the auto-login token to any page the window loads. Only pages served from the passport server should be able to read these three values. Any other page should get null for them, while calls such as getUserName keep working there as before.

Today getToken returns UserSession's token unconditionally. getPwd and getAutoToken look up the current username in AccountStore and return the stored password or autoToken, whatever page is showing. I need the current page's address inside the bridge. JavascriptInterface methods run on the JS thread, and WebView.getUrl expects the UI thread. So CHWebView will record the last URL passed to loadUrl in a volatile field and expose it as getPageUrl. The bridge reads it from there.

For the passport origin I don't want to hard-code a host. I'll build an HttpRequest with an empty path and take its getUrl. That follows whatever base is configured, including the weldeno.passport.base property the tests set. A private onPassportPage helper checks that the page URL is non-null and starts with that prefix. The three getters return null otherwise. getUserName stays ungated.

In JsBridgeTest I'll pull the window setup into a show(url) helper so a second window can be opened. The new test logs in, shows a page on another host, and asserts that getUserName still returns the name while getPwd, getAutoToken and getToken are null. The existing agreement.html test must keep receiving the real values.